When a goods item is bound into the plant item row, the code gets its Context from a separate `view` reference instead of from the row itself. If that reference is unset or detached, binding can fail. Binding should depend only on the row.

The binding method pulls a Context from `view.getContext()` in three places. It passes it to `ImageLoader.loadRounded` for `goods_img`. It also uses it to resolve `R.string.box`, the default unit, and `R.string.boxs` for the `tvCount` text. `PlantItemView` is itself a `RelativeLayout`, so its own `getContext()` is always available once it is constructed. Going through `view` adds a dependency on that reference being assigned, which buys nothing. The reference is probably the inflated child layout, which shares the same Context. I could null-check `view` or assign it earlier, but reading the row's own Context is simpler and removes the failure point.

Everything else stays as it is. The image and name are still set only when non-empty, `tvPrice` stays `GONE`, and `goods_pack` still overrides the default unit. Whether `view` is still needed anywhere else in the class needs a look, since it might become dead. A test should bind a bean with and without `goods_pack` and check the `tvCount` text. It should also confirm that binding works even when `view` has not been set.